The launchDeeplink parameter is named launchWithWebView, yet passing true skips PrivonorActivity and its WebView and opens the page in an external viewer. That misleads anyone reading or calling it. The name and the header doc should say what the flag really does.

In launchDeeplink the boolean launchWithWebView controls the route. When it is true, the code builds a URL and fires an ACTION_VIEW intent, as the inline comment says. Otherwise it takes the in-app route: it checks bundle availability, copies the session id to backend, and starts PrivonorActivity, which is the route that actually uses a WebView. So the name says the opposite of what true does. The class header repeats the misleading name. I'm renaming the parameter to openExternally, which matches the true branch, and updating the header doc to match. Inverting the meaning so the old name becomes accurate would mean flipping every call site's argument, which carries more risk than a rename.

This is a pure rename, so the branch logic stays the same. Callers pass the value by position or by name, and I still need to look for named arguments in openOfferwall, openChatbot, openCampaignDetails and anywhere else. A test could pin down that true sends an ACTION_VIEW intent and false starts PrivonorActivity.